The profile screen's avatar picker and the new feedback screen both pick photos and ask for camera and storage access, and they live in the same package. The avatar's permission set has a generic photo-selection name that no longer says which screen it belongs to. It should read as the avatar picker's own set, with the avatar flow behaving exactly as it does now.

The helper for `UserInfoActivity` keeps one private array, `PERMISSION_SELECTPHOTO`, holding CAMERA and WRITE_EXTERNAL_STORAGE. `selectPhotoWithPermissionCheck` uses it to test whether access is already granted, and to request it under `REQUEST_SELECTPHOTO`. `onRequestPermissionsResult` uses it again for the rationale check after a denial. `FeedbackActivity` now sits in the same `home.mine` package with its own `@RuntimePermissions` photo picking, so it will probably get a similar helper with a similarly named array. A name that only says "select photo" then stops telling a reader which picker it serves. I am renaming the array to `PERMISSION_SELECTPHOTO_AVATAR`.

This is a rename only. The contents stay CAMERA plus WRITE_EXTERNAL_STORAGE, `REQUEST_SELECTPHOTO` stays 9, and the grant, request and denial branches keep calling `selectPhoto`, `onShowRationale` and `onPermissionDenied` as they do today. All three references sit in this file and the array is private, so nothing outside it needs updating. I still need to check that the feedback helper's names don't collide with these. A test should still pin the avatar path: with both permissions granted, `selectPhoto` runs straight away; otherwise a request goes out with request code 9.